The YouTube player's error dialog texts (player failed to initialize, get, enable or update the YouTube app) get swapped into the messages map from a hard-coded set of translations for about a dozen languages, including Traditional Chinese. These translations belong to the player library, not to this app. They are a partial copy and nobody here can maintain them. The dialog should always show the English texts the app already builds in CompanyLeadsFragment, whatever the device locale. Callers of the existing overlay helper should keep working without any edits.

In SafeParcelWriter, a static array YOUTUBE_DIALOG_KEYS lists ten message keys. They run from "error_initializing_player" through the get, enable and update title, text and action entries. A HashMap, YOUTUBE_DIALOG_TEXTS, is filled in a static initializer with parallel ten-string arrays for es, fr, de, it, pt, nl, ru, ja, ko and zh. One traditional Chinese array is shared by zh_TW and zh_HK. The static method a(Map<String, String>, String) looks up localeKey and returns when the key is null or unknown. Otherwise it overwrites all ten entries in the caller's map. Its comment says that calling it first with the language and then with language_country layers on the most specific texts.

The trouble is that this table is content the app does not own. These are the player library's own strings, copied in by hand. The coverage is arbitrary: some languages are present and most are missing. If the library's wording changes or one of these strings is wrong, nobody here is placed to fix it. The goal is simple. The dialog should show the English strings that CompanyLeadsFragment already puts into the map, and nothing should replace them.

I will delete the keys array, the map and the static initializer, and leave a(...) with an empty body. The code suggests two other routes. One is to trim the table to the languages someone can vouch for. The other is to move the strings into localized resources. Both still ship translations this app does not own, so both miss the point. Deleting a(...) outright would also work, but callers would have to change, and they probably call it twice per locale. Keeping the signature as a no-op leaves every call site valid and untouched. I'll rewrite the Javadoc so it no longer promises overlay behaviour. It will say the texts stay the English ones built in CompanyLeadsFragment, so the empty body doesn't look like an accident.

For edge cases, a null localeKey already returned early, and an unknown key already left the map alone. Every input now behaves the way those cases did. The zh_TW and zh_HK overlay order no longer matters, because neither call writes anything. The method also stops writing into the caller's map. If a caller ever passed a map that cannot be modified, that would only make things safer, though I haven't checked whether any caller does.

The java.util.HashMap import becomes unused, so I'll drop it. java.util.Map has to stay because the parameter type still uses it. Before finishing, I'd check whether anything else reads YOUTUBE_DIALOG_KEYS or YOUTUBE_DIALOG_TEXTS. Both are private, so nothing outside the class should, and no other file needs to change. It would also be worth a quick look at CompanyLeadsFragment to confirm it really fills in all ten English keys, since nothing will back them up any more.

A test should build a map with the English values, call a(...) with "es", "zh", "zh_TW", "zh_HK", an unknown key and null, and check that the map is unchanged after each call. Calling a with the language and then with language_country in sequence should also leave it unchanged. If there's a UI-level test for the error dialog, running it under a non-English locale should show the English title, text and action.